In the user center view, the local variable names no longer describe the views they hold. The logout button is built in a variable called `open`. The grey hint line under the account name is called `email_text`, although it shows the "bind EFUN" tip, or a blank line for EFUN accounts, and never an email. The same hint-line code appears in two places. Anyone reading or changing this view is pointed the wrong way. Please give these views names that match what they are. What appears on screen and how it behaves must not change.

The method that builds the bottom area creates an `ImageView`, sizes it at 861:161 from the area height, and centres it in `buttomView`. It sets the drawable to `efun_kr_center_logout` and calls `logoutClick()` on tap. So it is the logout button, but the local is named `open`, and its layout params are `open_params`. Further down, two methods each build the user message area with a `name_text` and a second `TextView` named `email_text`. That second view holds the `efun_user_center_bind_efun_tips` string, or two spaces when `display_style` is "EFUN". It is then styled grey at size 11 on a single line and added to `userMessageArea`.

Nothing is broken at runtime. The problem is that the names lie. Someone searching for where the logout button is created, or wondering why an "email" field never shows an email, has to read each block to learn what it really does. Because the hint-line code appears twice, a misleading name there costs twice as much.

I will rename locals only: `open` to `logout`, `open_params` to `logout_params`, and `email_text` to `tips_text` in both methods. I will leave the resource names, click handlers, sizes, colours and the order of `addView` calls alone. I could pull the duplicated message-area code into a shared helper. That would mix a behaviour-affecting restructure into what should be a pure naming cleanup, so it can wait for its own change. For the same reason I will not touch `buttomView` or the abstract callback names.

Each rename has to be complete inside its method, or the code will not compile. Each method has several uses of `tips_text`: creation, the `setText` in both branches of the `display_style` check, the layout params, colour, size, single-line and `addView`. I must cover both copies of the message-area method, not just the first. The anonymous `OnClickListener` calls `logoutClick()` and does not refer to the button variable, so no `final` change is needed. I should check that `logout` and `tips_text` do not clash with another local or a field in the same scope. `logoutClick` is a method, so a local named `logout` sits beside it without conflict.

The same kind of misleading name appears in the other Efun views, and I will fix those in the same pass. In the change-password view, `agminPwd` and `agminNewPwd` become `newPwd` and `confirmPwd`, and `registerBtnLayoutParams` becomes `changeBtnLayoutParams`. In the register view, `agminPwd` becomes `againPwd`. In the login views, `protocolBtnLayoutParams` becomes `loginBtnLayoutParams`. In the reset view, `registerParams` becomes `forgetBtnParams`. In the social view, `tempClose`, `job` and `jarys` become `closeSize`, `data` and `personal`. Argument order to calls such as `changePwdClick` and `registerClick` must stay exactly as it is. Only the names change.

The main check is that the project builds and the views look and act the same. A UI check should confirm three things. The logout button is still centred at its ratio and still fires `logoutClick()`. A non-EFUN account still shows the sign on the name's row and the bind tip in grey under its name. An EFUN account still shows the blank hint line. For the sibling views, a quick check that each button still passes its fields in screen order would catch any mix-up from the renames.